When a servlet's settings are saved from the admin HTML pages, the small and large icon values end up under property keys that nothing else reads, so the icons are lost. They should be stored under the standard web-app icon property names.

In the servlet-editing path of JRunAdminHTML, I write display-name and description under the servlet's prefix (removeAdmin plus fitem) using the usual web.xml element names. The icons, though, go to ".sIcon" and ".lIcon". Those look like short field names, not the "small-icon" and "large-icon" element names that the rest of the config model probably expects. So whatever reads the servlet's icons back, or writes them out to web.xml, probably never sees what the admin UI saved. The fix is to write under ".small-icon" and ".large-icon", which matches how display-name and description are already keyed.

Other code probably still reads or writes "sIcon" or "lIcon", and that needs a look: the page that fills the form, and any migration of existing properties. A test should save a servlet with both icons set and then read the values back under the standard keys.